The tagged binary file identifiers are hard-coded as raw numbers in every writer and parser, and each pair only matches because comments say so. The same value even appears in decimal in some places and hex in others. They should be defined once and shared, so formats cannot silently drift apart.

Today BasicNetworkUsageWriter.open passes the literal 1415983445 to TaggedBinaryFileWriter.open. BasicNetworkUsageParser.read passes the same literal to the pull parser, and so do NetworkUsageWriter and NetworkUsageParser. The only link between them is a comment in each file except NetworkUsageParser, whose comment says nothing about the writer. A second family of site, MDM, device status and base configuration files uses 1415983585. The base configuration pair writes it as 0x546631E1, which is the same number in hex and is hard to recognise by eye. A typo in one of these copies would only show up when a stream is rejected at read time.

I plan to add one shared holder with two named values, TF2U and TF20, and make every open and read call use them. I prefer this to per-class constants, because per-class constants would still leave writer and parser keeping separate copies. The named values must equal the old numbers exactly, so that existing data stays readable. Any other callers of open or read probably need the same treatment, and I still need to check them. A test should round-trip each writer through its parser. It should also check that the header bytes still encode the previous values.